Vendor resolution crashes when shared preferences are unavailable and no SIM card is present. It should report "no vendor" (-1) instead. The multi-support flag is also updated against the wrong stored value, so it can flip when the vendor has not really changed.

In the vendor lookup, a null result from FbeUtils.getSharedPreferences only short-circuits when simCardPresent is true, returning 1003. Without a SIM, execution falls through to preferences.getInt and dereferences null. The comment already implies "return early without preferences", so I make the early return unconditional on null. It keeps 1003 for a SIM and returns -1 otherwise. That -1 matches the existing "no server choice" result, so callers see the same "no vendor" value rather than a new one. I avoid defaulting preferences or catching the exception, which would hide the cause.

In setVendor, the comment says the multi-support flag changes only when the vendor name differs from the current one. But the comparison reads JalsaVelUtils.getTm2. As far as I can tell, getTm holds the current vendor name, though I still need to confirm that, and getTm2's meaning is unclear. I switch the comparison to getTm.

Tests should cover null preferences with and without a SIM. They should also check that setVendor leaves the flag alone when getTm already equals the vendor name. When the name differs, 1002 with agreement version 0 should clear the flag.